Several test classes each carry their own reflective reset of ProhibitClick's static last-click time, and some also clear FileProvider's cached roots. This is duplicated and easy to forget in new tests. Robolectric keeps statics across tests while restarting the clock and storage folders. Every test should start from clean state without per-class boilerplate, and MemberTest's click helper should stay simple.

Today AccountTest, UpdateTest and SettingsTest each set ProhibitClick.lastClickTime to -500 through reflection in a @Before. SettingsTest also clears FileProvider's sCache, and HideSettingTest borrows that by building a SettingsTest instance. MemberTest goes further: its click helper sets the field to the current elapsedRealtime minus 500 before every click. All of these extend AppTest, so I can move one @Before there that resets both statics. Then every subclass gets it, including any that never hit FileProvider, where clearing the cache costs nothing.

Once the base class resets the static, MemberTest's helper only needs to keep successive clicks inside one test from being dropped. ProhibitClick drops clicks that come within 500 ms of the last one it accepted. So advancing the clock by one second with ShadowSystemClock.advanceBy before each performClick is enough, and HideSettingTest's helper already works that way. That lets me drop the reflection and the SystemClock and Field imports. To check this, run the member, account, settings, hide-setting and update tests as a group in one JVM, and confirm that consecutive clicks in one test still register.